Several main-screen events, including HomeTabEvent, MainTabRefreshEvent, TheaterTabIconEvent and RecommendationEvent, are defined more than once under different packages. Senders and MainActivity don't agree on which one to use. Posting from a dialog, fragment or MainVM can therefore fail to switch or refresh the main screen's tabs. Every sender and subscriber should share one definition per event.

EventBus delivers by exact class. Right now MainActivity imports HomeTabEvent from events, MainTabRefreshEvent and TheaterTabIconEvent from tab, and RecommendationEvent from video. The senders pull same-named classes from other packages. MainVM posts event.MainTabRefreshEvent and event.TheaterTabIconEvent. The reward prompt, web dialog, activity center, welfare, profile, history and collect screens each import HomeTabEvent from a package other than events (message, b5, tab, hometab, home). The theater fragment uses recommendevent.RecommendationEvent, homeevent.SwipeEnabledEvent and watchevent.BingWatchEvent. Those posts probably never reach MainActivity's subscribers, so tapping the reward image would do nothing to the tabs.

I'm settling on one home for each event: event.HomeTabEvent, events.MainTabRefreshEvent, events.TheaterTabIconEvent and recommendation.RecommendationEvent. Swipe and BingWatch already have canonical swipe and watch classes that MainActivity uses. I'm repointing every importer rather than adding bridging subscribers, because duplicates would keep drifting. Once nothing references the stale copies, they should probably be deleted. Any remaining senders elsewhere still need a look. A test should post each event from its real sender and assert that MainActivity's handler runs, for example that HomeTabEvent(true) from the reward prompt changes the selected tab.